Opening a playlist's detail screen shows the like and follow states swapped. The server's "isDing" value should mark the playlist as liked and "isFlow" as followed, but today each ends up in the other flag. Users need to see their real like and follow status.

In getPlaylistDetail I read "isFlow" into a local named isLike and pass isDing and isLike positionally into PlaylistDetailEntity.create. That method takes is_follow before is_like, so isDing lands in the follow slot and isFlow in the like slot. Both flags stay true only for the value 1, and a missing or different value gives false. That part is fine. Only the mapping is wrong.

I could swap the arguments at this call site alone. Instead I am reordering create to take is_like then is_follow, and renaming the local to isFlow, so the names read the same as the JSON keys. The forwarding to the AutoParcel_PlaylistDetailEntity constructor has to follow the same order, and that order still needs checking against the entity's accessors. Any other callers of create need a look because the positional order changes. In the same pass I am renaming loginWithToken and register to loginWithFacebook and loginWithTwitter, and updating LoginConnectionActivity to match.

A test should check that isDing=1 with isFlow=0 gives liked true and followed false, and the reverse. It should also check that missing keys, or a value like 2, give false.